The flag shared between the second see-through setup and its tap listener is named neverTouched, yet it becomes true after a tap. Conditions like "not neverTouched" read backwards. It needs a name matching its meaning, so the animation gating is easy to follow.

Right now Seethrough2Setup takes a Ref.BooleanRef called neverTouched and hands it to Seethrough2ClickListener. The listener plays the SeethroughAnime2 fade and schedules Seethrough2Animation only while the flag is false. After a tap with an item chosen, it sets the flag to true. So the value really means "has been touched," and the name says the opposite. A reader would have to reason through a double negative to see that the animation only plays before the first touch. I rename it isSeethrough2Touched rather than invert its value. Inverting would change the initial value at the creation site and flip every check, which risks a behavior change for no gain.

Behavior must stay identical. The listener's check and assignment, the constructor parameter, and the KDoc on invoke change together. Whatever constructs Seethrough2Setup probably passes the ref positionally, but any named-argument call sites still need a look. A test only needs to confirm the first qualifying tap animates and later taps don't.